The Gold offer and trial-expired screens each carry a button handler that sends the user off to the transfer version of the app. That route is no longer wanted. These screens should only present their content: the Gold screen lists what the upgrade brings, and the expired screen shows its notice. Neither should lead anywhere else.

Right now `GoGold.onCreate` sets the `gogold` layout and fills `messageList` with a `GoGoldAdapter`. Beside that it keeps `subscribe_clicked`, which calls `new VersionNavigator().openTransferVersion(this)`. `TrialExpired` has the same thing in `upgrade_clicked`. I'll delete both handlers, along with the `View` imports that only they use. I'll also trim the `GoGold` class comment so it no longer promises that subscribe opens the pro offer. I considered leaving the methods as no-ops or just hiding a button. I'm not doing that, because a dead handler that still names a destination misleads the next reader.

The risky edge case is the layouts. If `gogold` or `trialexpired` still wire a button to these methods through `android:onClick`, a tap would crash once the methods are gone. Those XML files need a look and probably need trimming too. I should also check whether `VersionNavigator.openTransferVersion` has other callers before deciding its fate. A test should pin down that the Gold screen starts and lists "Go Gold" first, and that the expired screen opens cleanly.